The battery broadcast receiver cannot build because it creates its widget updater from a class that is not in the build yet. The background service now does real monitoring and needs this receiver to compile and run. Widgets may stay un-redrawn for now. Java-side code also needs direct access to the receiver's application, service and updater.

Today BatteryInfoBroadcastReceiver keeps `application` as a protected val and `updateService` as a private val. It builds `widgetUpdater` as `BitTrie(application)`, and BitTrie is missing, so the receiver breaks the build. UpdateService has grown into a real foreground service that holds this receiver. BatteryEvent also carries the receiver into CacheReader. Both are Java, so I turn the three properties into @JvmField public fields. That way Java reads them as plain fields instead of through getters, or not at all.

I could write a stub BitTrie, but that would fake a class that is meant to arrive later. Instead I type the field as a small Java interface whose only method is `updateAllWidgets(regular, dock, assumeServiceStopped)`. For now the field holds a SAM lambda that only logs a debug line. Later BitTrie can implement the interface and drop into the same spot. The catch is that widgets are silently not redrawn from here, and a comment should say so. A test should check that the receiver can be built and that calling the updater logs rather than throws.